The parameters of requestStoragePermission in GameDownloadHelper have the unclear names checkNetwork1 and context1, and they make the method harder to read and keep up. They should carry plain, meaningful names. Behaviour must stay exactly as it is.

requestStoragePermission takes checkNetwork1 and context1. If the context is null or not an Activity, it calls startRealDownload straight away and returns. Otherwise it casts the context to Activity, builds an AndPermission request with request code 1000 and storage permission, and passes a StoragePermissionCallback the activity, the network flag, the detail model, the source, the context, and the activity again. The trailing "1" on the names carries no meaning, and the doc comment above already speaks of "context" and a network check. Renaming to checkNetwork and context makes the code match that comment.

This is a pure rename inside one private method. The parameters are local, so callers and the argument order stay the same, and nothing else in the file should need to change. I still need to confirm that no field or outer variable named context or checkNetwork gets shadowed in a way that changes which value is read. That is probably not the case, since every use here refers to the parameter. A test only needs to confirm the method still compiles and behaves as before: a null or non-Activity context starts the download at once, and an Activity context requests storage permission.